There is no end-to-end check that the issuer page loads correctly against the signed-in test backend. When someone opens an organization, its badge list and its collection list should each arrive with the total count for that issuer, so the page can show "N badges" and "N collections" and not only the first page. An unknown organization should come back as a failure, not as an empty success. Coverage is wanted so that regressions in these totals or in error handling are caught early.

The issuer repository, IssuerRepositoryImpl, is built from an IssuerServiceHolder wrapping IssuerApi, a PendingRequestList and an ExploreRepository. It exposes suspend functions loadIssuerBadges and loadIssuerCollections, which take a full page URL, plus badgeCount and collectionCount values. The existing tests in SignedInSessionTest already run against a signed-in API from signedInApi(), so the simplest honest check is one more test in that class. It should drive the real repository through that API rather than mock the issuer service, because the totals come from the server response and a mock would only test my own fixture.

Building the repository needs the same collaborators the app wires up. ExploreRepository needs BadgeApi, IssuerApi, AppPreferences backed by SharedPreferences with Json.Default, and FeatureFlags over a FeatureFlagStoreImpl. I'll create these inline from the Robolectric application context and not add a helper, since only this test needs them for now. The base URL comes from ClientCredentials.fromSettings(context), and I build the issuer URL from it under /organizations/ with a fixed seeded id.

The test should pin down three things. After loading badges, badgeCount is 6 and the Success data is not empty. After loading collections, collectionCount is 6 and the result is a Success. Loading badges for an unknown organization yields a Failure. The expected count of 6 for both depends on what the backend seeds for that organization, so I need to check it against the seed data. Since these are suspend functions called from Java, I'll use BuildersKt.runBlocking on Dispatchers.getIO() and cast the results.